The update helper hard-codes several values that have proper names or a real source. The installed version code is fixed at 10 in the update check. That means every future release has to remember to edit this file, or users stop being offered updates, or keep getting offered updates they already have. The dialog window backgrounds, the API-level gate, the infinite pulse repeat and the HTTP status checks also use bare numbers, which makes the code hard to read. The check should compare against the app's actual build version, and the other literals should read as what they mean. Behaviour should otherwise stay the same.

Right now the update flow in UpdateHelper decides whether to show dialog_update_available by comparing the server's versionCode against a local int that is literally 10. The comment above it even explains that 11 triggers the update dialog and 10 or lower shows the up-to-date one. The logic itself is fine because the comparison is strictly greater-than. The problem is where the number comes from. It is frozen in source, so once the app ships as 11 the check still believes it is 10 and keeps offering the release the user already has.

The fix I want is to read BuildConfig.VERSION_CODE, which the build already generates from the module's version. Storing the number in a separate constant in this class would leave the same drift problem. Comparing version names would mean parsing strings when the server already sends an integer code. I'll keep the comment but reword it to say the current code is BuildConfig.VERSION_CODE, noting it is 10 today, so the example about 11 versus 10 still makes sense. I still need to confirm that the Gradle config sets versionCode to 10 and that BuildConfig generation is not disabled. If the module turned it off, this would not compile.

While I'm in the file I'll clean up the other magic numbers without changing behaviour. All three window.setBackgroundDrawable calls use new ColorDrawable(0), which is transparent. Color.TRANSPARENT says that directly, so I need the android.graphics.Color import. The SDK gate before canRequestPackageInstalls checks against 26, which is Build.VERSION_CODES.O. The pulse animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE. That needs the ValueAnimator import, and once the constant names the meaning I can shorten the comment that explained -1.

In the redirect loop, 301, 302 and 303 map onto HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, and the 200 check becomes HTTP_OK. HttpURLConnection has no named constants for 307 and 308, so those stay numeric. Inventing local constants just for them feels like more noise than help. The loop structure, the Location handling and the existing redirect cap are all unchanged, and the OK branch still records getContentLength before breaking out.

As for edge cases, every substitution is value-identical, so the download, permission and animation behaviour cannot shift. The only real behavioural change is the version source. If the build's versionCode ever differs from 10, the threshold moves with it, which is the point. If a debug flavour uses a different versionCode, it will compare with that instead. That is probably what people expect, but it's worth a look.

A test should pin down the comparison against BuildConfig.VERSION_CODE. A server code of VERSION_CODE + 1 should pick the update-available path. A server code equal to it or lower should pick the up-to-date path. Beyond that, a quick manual check that the dialogs still render with transparent window backgrounds, that the logo still pulses until the download dialog is dismissed, and that a redirected download URL still resolves would cover the literal swaps.